Item lore strings that contain an apostrophe, such as "can't drop", do not survive a save of the UseWorld config. Once saved and read back by the plug-in's own YAML loader, the text comes out wrong or fails to load. Lore with apostrophes or quotes should round-trip intact, so that rules keep matching the items players actually carry.

getnozhcn turns a string into \u escapes before it is written, and it passes apostrophes through untouched. The values seem to go out single-quoted, since removeMh strips a surrounding pair of single quotes. A bare apostrophe inside the value therefore breaks YAML quoting. On the way back, removeMh calls replaceAll("'", "") and so drops every apostrophe in the value, not only the outer pair. The double-quote branch has the same fault with every ". The fix follows YAML's own rule for single-quoted scalars. getnozhcn doubles each ' to '' before escaping. removeMh strips only the leading and trailing quote with ^'|'$ and then folds '' back to '. The double-quote branch changes only its anchoring, because it never doubles anything.

One case to watch: getnozhcn returns early when the text already contains \u, and the doubling has to run before that check so those strings are covered too. A string that is already doubled would be doubled again, which I accept. The test needs two lore entries, one with an apostrophe. It checks that the saved file, loaded through FileConfiguration the way the plug-in reads it, returns "can't drop" at index 1 of 2.itemlore. read_1_6 should then still produce two rules.